The image viewer page has two problems. First, a cookie handed to it with the image link (a cookie string plus a domain) never reaches the server, so images behind a login fail to load. Second, every page registers a menu-visibility listener on the activity's action bar and never takes it off. After a page is replaced, the old, dead page still reacts to menu changes and keeps rescheduling UI hiding. What is wanted is that image requests carry the given cookie, and that a page that has gone stops listening to the bar.

In ImageViewerFragment the setup block builds a HashMap of headers containing "Cookie" → cookieString, but nothing ever passes that map anywhere. The comment beside it says as much. The same block adds an anonymous ActionBar.OnMenuVisibilityListener to the support action bar, and onDestroy only calls super. Because nothing holds the listener, it cannot be removed. Each fragment that is replaced therefore leaves a listener behind that still writes its own barVisible and calls scheduleHideUi on a destroyed page.

For the listener, I keep it in a field, menuVisibilityListener, and remove it from the bar in onDestroy before calling super. For the cookie, the image load probably goes through HttpURLConnection. The header map would need a loader hook that can take extra headers, and whether one exists still needs a look. The JDK's default CookieHandler is used automatically by HttpURLConnection, so I fill its store instead. If the default is not already a CookieManager, I install one. I then split cookieString on ";", parse each trimmed pair with HttpCookie.parse, set the domain to cookieDomain and the path to "/", and add the cookie to the store. I do this only when both the string and the domain are non-null. Parse errors land in the existing catch and get logged. One consequence is that the cookies stay in a process-wide store after the page is gone.

I want two tests. The first replaces one page with another in the container, dispatches a menu-visibility change, and checks that only the new page's barVisible flips. The second starts a loopback HttpServer that records the Cookie header and answers 404. It opens the IMAGE screen with IMAGE_LINK, COOKIE_STRING "session=abc; lang=en" and COOKIE_DOMAIN "127.0.0.1", makes the window visible, idles the looper, and expects the header to read exactly "session=abc; lang=en".